Across the reservation code, ReserveReplaceHelper included, values are cast explicitly even where the source already has that type: getDynamicObject results, entries of typed maps, and items of typed collections. This clutter hides real conversions and draws IDE warnings. Remove the redundant casts without changing behaviour.

In ReserveReplaceHelper, getDynamicObject(reserveKey) on the reserve record already returns a DynamicObject, yet it is cast to DynamicObject before "id" is read. In the loop over RESERVE_QTY_PROS, balColMap.get(proStr) is cast to String. balColMap is probably a Map<String, String>, like the typed balColMap in NegativeChecker, which would make that cast pointless too. Neither cast changes anything at runtime. They only add noise and make it harder to spot the casts that do matter.

The fix is to drop each cast and keep everything else the same, including the try/catch around the scheme id lookup and the null check on realBalCol. I am not adding generics or reworking these methods. The same cleanup covers the other reservation helpers, where typed collection gets and map lookups are cast the same way. The main thing to check is that each source really is typed: if balColMap were a raw Map, removing the cast would stop the code from compiling. The compiler will catch that, and behaviour should not need any new test.